The profile grid's editing branch needs four values from the `DialogController`: a selection and a primary, secondary and tertiary action. It passes them on to `AppUiHelpers.editableGrid`. The controller has no such fields today, so that path cannot be built. The controller must expose them, with nothing set until a route supplies them.

Today `DialogController` is a class whose constructor holds only fields such as `onRetrySave`, `onConsumeNotice` and `uploads`, and it has no body. The editing branch of the profile grid, run through `ComposeLambdaAction` kind 0, reads a selection and three actions off the controller and hands them to `AppUiHelpers.editableGrid`. Those members do not exist, so the branch has nothing to read. `ReactionBarContent`'s new tag 0 already passes a `DialogController` into `ComposeLambdaAction`, which makes the gap real.

I'll give the class a body with four mutable `@JvmField` properties, typed `Any?` and defaulting to null. I'm not adding them as constructor parameters, because no code says which callbacks they are, and that would force every existing construction to change. Java callers need plain field access, which `@JvmField` gives. Every reader must cope with null, since nothing sets these fields yet. A test should check that a freshly built controller reports all four as null and that a value a route assigns reads back unchanged.